Avatar loading in the user detail screen, and in the other screens and list rows that show user pictures, goes through an image library reached only by opaque short names like f_2 and single-letter methods. That code is unreadable and hard to maintain. Call it by the library's real, readable API so the intent is clear.

In the user detail fragment, the avatar chain starts at f_2.a(this). It passes the image URL, then an array of the unclear type com.b.a.d.d.a.d holding a CircleTransformation. Next come the ic_person_large drawable and a bare c() call, and it ends by handing over avatarView. Nobody can tell from the names what each step does. The CircleTransformation is stored in that array type, so it is probably a Glide BitmapTransformation. I read the steps as load, transform, placeholder, crossFade and into, matching the same order elsewhere.

I'll write the chain with Glide.with(this), load, transform with a BitmapTransformation array, placeholder, crossFade and into. I'll also replace the f_2 import. The other call sites need the same treatment: the transaction detail fragment, the avatar and transaction binders, the comment adapter (which starts from context via f_2.c), the account row binder, and the navigation drawer, whose chain has no c() and so gets no crossFade. A check should confirm the large placeholder still shows here and that avatars come out circular.